The front-matter pages opened from the More screen can misbehave while loading. If a page finishes loading without having first reported a start, the app crashes. If a page redirects, it starts loading twice before it finishes, and the first "loading" dialog never goes away, so the user is left with a spinner covering the page. Either way the page becomes unusable. A finished page should leave no loading dialog on screen, redirects included.

Today LoadingWebViewClient builds a new ProgressDialog on every onPageStarted and keeps only the latest one in progressDialog. onPageFinished calls dismiss on that field with no check. So a finish that arrives before any start dereferences null and crashes. The existing comment already admits the field can be null there. A redirect fires onPageStarted a second time before the first load finishes. That overwrites the field, and the first dialog is orphaned: the one finish dismisses only the second dialog, and the first stays showing.

The fix has two parts. First, onPageFinished should guard against a null dialog. Second, onPageStarted should dismiss any dialog it still holds before building the next one. I could instead reuse a single dialog across starts. But the class is written to make a fresh dialog each time from context, and dismissing first keeps that shape with the least disturbance. Tracking a counter of starts and finishes would be fragile if finishes do not pair with starts one for one.

A MoreTest case should open a front-matter page through the More screen, take the client from the web view's shadow, and drive it directly. It should fire a finish with no start, then two starts, then one finish. After that, no shown ProgressDialog should still be showing. It should also assert that the dialog is up after the first start, so the test proves the dialog really appears.